The Robolectric UI tests press buttons by calling performClick directly on whatever view they look up. That fires the click listener even when the view is hidden, disabled, or sits under a gone parent. A test can therefore pass by "tapping" something no user could ever touch. If findViewById finds nothing, the test only fails with a bare NullPointerException. I want every test press to behave like a user's tap: it should fail clearly when the view is missing, not shown, or not enabled. Then these tests prove that the screens are actually usable, not just wired up.

Across the suite, in the account, send-event, flight-process, main-tab, dynamic-message and warning-detail tests, a press is written as `someView.performClick()`. Many of these targets come from `findViewById`, from an item view inside a RecyclerView, or from `findText` over a dialog's decor view. performClick runs the listener no matter whether the view is visible, enabled or attached. Take `tv_get_code` in the forgotten-password flow: the test checks that it becomes disabled during the countdown, yet a later stray performClick on it would still go through. Likewise, a button whose layout was set to GONE by a bug would still "work" in the test. So these tests currently assert less than they look like they do.

I'll add one helper next to `openNext`, `waitUntil` and `waitForNextScreen` in `LoginScreens`, since every test already imports that class for navigation. It takes the view and fails with a readable message in three cases: the view is null, it is not shown, or it is not enabled. Only then does it perform the click. For the shown check I'd use `isShown()` rather than `getVisibility()`, because it also covers hidden ancestors, such as a row inside a collapsed layout. I prefer a helper over Espresso-style matchers or a custom shadow, because the tests are plain Robolectric with direct view access. A single static call keeps each call site a one-line change, and the intent stays obvious.

The edge cases are the views that are not in an activity's content. The time picker's "确定" lives in a dialog window, and the photo cell and department `btnSelect` live in RecyclerView rows. They should count as shown while the dialog is showing and the rows are attached, but I need to confirm that under Robolectric before relying on it. I also shouldn't make the helper idle the looper. `pressTab` in `ActivityMainTest` already idles itself, and the other tests poll with `waitUntil`. Calls such as `shadowOf(found).performItemClick(0)` on list adapters are a different mechanism, and I leave them alone. Every test file that uses performClick needs the same swap, including the ones beyond the account test.

The existing flows should keep passing unchanged. The second registration attempt with a taken phone, for example, still has to stay on the first screen. Beyond that, a small test of the helper itself should pin down its behaviour: tapping a disabled view must fail, tapping a view under a GONE parent must fail, passing null must fail with a message naming the problem rather than an NPE, and tapping a visible, enabled view must fire its listener exactly once.